The abstract snippet renderer no longer fits the renderer base class it extends. Elsewhere that base class is used with both a data type and a holder type, while this renderer passes only its data type. The renderer should build and behave as before, without every snippet subclass having to declare a holder type.

Right now SnippetRenderer extends ViewRenderer<DATA>(clazz), with only the data type as a type argument. Other renderers, such as AutoSuggestionGenericRenderer, use ViewRenderer with a data type and a view holder type. So the single-argument form here probably no longer matches the class. One fix is to add a holder type parameter to SnippetRenderer and pass it through. That would reach every snippet subclass, and this class already works through the shared ViewRendererHolder. So I'd rather extend BaseViewRenderer<DATA>, which keeps the single data parameter, and swap the import. The constructor argument clazz and the visibleCount and orientation properties stay the same.

I still need to check that BaseViewRenderer declares the same methods that SnippetRenderer's final bind override and its sizing, refresh and shimmer steps rely on. The signatures must line up, or the override will fail or silently change. I also need to look at any code that casts snippet renderers to ViewRenderer or checks their type against it. Tests should confirm that the module compiles and that a concrete snippet still binds, sizes its view, refreshes and applies the shimmer state in that order.